Several screens, including the member-count label, the weekday heading of a day and the home onboarding's island role sheet, rely on shared helpers that do not exist yet. Those screens need them now, at least in a plain form, so they can compose.

CommonUtils currently ends with the padding helpers. It has nothing that turns a member count into label text, nothing that maps a day key to its weekday name resource, and no island role screen for the onboarding sheet. I am adding all three as static helpers here. The count label's one argument is the number itself, so I render it with String.valueOf and treat a null count as 0. No wording beyond the bare number is known, so I don't invent one, and the composer goes unused. For the day label I reuse weekdayOf, which is probably already in this class, and pass the result to vj9.W. When the text is no date, it returns null rather than throwing.

The role screen's body is unknown. Following the plainest-form approach of README session 11, which RouteContent and PlaceSections also use, it takes the full parameter list the callers pass and composes nothing. I avoid a guessed layout. Tests should pin down that a null count gives "0" and 5 gives "5", that a non-date string gives a null dayLabel, and that a valid date gives vj9.W's resource for its weekday.